When a chat message fails to send, its bottom menu gives the user no way to handle it: they can neither drop the failed message nor try sending it again. Failed messages need a cancel option, plus a retry option whenever resending makes sense.

Right now `BottomMenuDataItem.forAction` maps each `Action` to an item through factories such as `createDownloadImageItem` and `createEndChatItem`. The trailing `apply` then sets the action, because the factories leave it at the default COPY. The enum stops at DEBUG, so no action exists for cancelling or retrying a send. I'm adding CANCEL_SENDING and RETRY to the enum and giving each a branch in the `when`. Each branch builds a plain `BottomMenuDataItem`, cancel with `ic_hc_close` and `hc_menu_cancel_sending`, retry with `ic_hc_send` and `hc_menu_retry_sending`. These are small enough to build inline instead of through separate factories, and the shared `apply` still sets the correct action. The drawables and strings probably still need checking to confirm they exist in resources.

The controller's Builder decides when each item appears. Retry is offered only if the chat is neither new nor closed, while cancel is always offered for a failed message. Both go ahead of the normal message items, and only when no items were set explicitly. Tests should pin three things: `forAction(CANCEL_SENDING)` and `forAction(RETRY)` report their own actions rather than COPY; a failed message in a closed or new chat gets cancel without retry; a failed message in an open chat gets retry first, then cancel.